The compose screens reach the same state helpers under opaque names like te5.f, te5.a and te5.b, and in some places through a separate StateUtils. Readers can't tell which call creates remembered state and which collects a flow. I want one clearly named helper used everywhere so the screens are readable, with no change in behaviour.

In this screen, the remembered PIN code holder is created with te5.f("") inside the rememberedValue/Empty check. The code-check flow is collected with te5.a(resultRepository.codeCheckState, null, null, composer, 0, 2). Both calls work, but nothing in their names tells a reader that one makes a mutable state and the other collects a flow. Other screens mix in StateUtils.mutableOf and StateUtils.collect for what is probably the same job. I'll route all of them through StateHelpers, using mutableStateOf for creation and collectAsState for collection. That keeps the meaning visible at each call site, which a local rename or a comment per file would not.

The arguments must stay exactly as they are, including the trailing 0, 2 and the short two-argument collect form used elsewhere. The remember slots also have to keep their order, since remembered values are read back in call order. Every screen that calls te5 or StateUtils needs the same treatment. Tests should confirm that the code state starts as "" and survives recomposition, that codeCheckState values still reach ScreenScaffold's content, and that the reset callback still sets codeRequestState to a new PinState.